The torrent list has two problems. First, finished torrents show the up arrow and upload speed only while paused, which is backwards: a seeding torrent that is actively uploading shows nothing. The arrow should appear when the torrent is not paused and still has transfer activity. Second, clicking, focusing or long-pressing a row whose position is no longer in the item list can crash the app. Such events should simply do nothing.

In `getArrowLabel`, a finished item gets the "↑" plus `uploadSpeedText` when `hasTransferActivity && isPaused(item)`. That inverts the intent. A paused torrent should not be uploading, and an active seeder is the one whose speed matters. The KDoc says the same wrong thing. I'm flipping the check to `!isPaused(item)` and fixing the comment so it says "not paused". The unfinished branch with the KB threshold stays as it is. A test should pin down that a finished, unpaused item with activity shows the up label. A paused one, or one with no activity, should get an empty string.

The three position handlers index `items[position]` directly. If an event fires with a position that is out of range, probably right after the list shrinks or refreshes, this throws. I could check bounds before each call, but `getOrNull(position)?.let(listener)` is shorter and does the same job. The long-click handler has to return a Boolean, so it falls back to `false` and the event isn't treated as consumed. A test should call each handler with an out-of-range position and expect no crash, with no listener called and `false` returned for long clicks.